Tapping the settings screen's support and legal items (contact support, the privacy policy link, the terms link) does nothing useful today. Their actions fall through to the not-yet-built branches and throw. Users need these items to work: contacting support and reading the privacy policy and terms are basic expectations of a settings screen.

Today DispatchingFunction kind 0 turns only MenuRequested and ItemsRequested into EffectJobs. Those two collect the state and items flows. Every other settings effect falls to the else branch, which throws NoWhenBranchMatchedException. On the reducer side, SettingsLambdas throws FailureException(0) for any action it does not know. So the support and legal actions fail before any effect is ever dispatched. I need both halves. The reducer has to map those actions to the ContactSupportRequested, PrivacyPolicyRequested and TermsRequested effects. The dispatcher then has to turn each effect into a job.

These three effects are one-shot, not flow collections. So instead of a lambda over a collector, I wrap dedicated job objects (ContactSupportJob, PrivacyPolicyJob, TermsJob), each built with the view model. I match them with equality, like MenuRequested, because they are probably singletons. The kind comment needs updating to list them. On the reducer side, the withEffect call probably needs the effect mapper's result cast to Action. The odd action names paired with the privacy and terms effects are unclear and deserve a check. A test should pin down that each of the three effects dispatches to its own job rather than throwing. It should also confirm that unbuilt effects still throw.